When a supervisor chooses WeChat to pay the margin on a device without WeChat installed, the app should say so ("您还未安装微信") and leave the screen usable. It must not stay stuck behind a loading dialog. This path has no test that pins down that behaviour.

The margin screen, MarginGdActivity, lets a logged-in worker tick the agreement checkbox, choose WeChat and commit. On a device without WeChat, the WeChat hand-off probably cannot start. If a progress dialog has already been raised before that check, nothing dismisses it, and the user sits behind a spinner with no explanation. The related tests for the customer pay dialog and for the withdrawals refresh point the same way: a failure should be reported and the UI handed back, not left waiting.

I want a test in WalletJobsTest. It logs in as WORKER and opens the margin screen. It waits until tv_pay_money reads "¥300" so the amount has loaded before committing. Then it checks the box, clicks wx_pay and btn_commit, and waits for the toast "您还未安装微信". Finally it asserts that the latest dialog is not showing. This follows the shape of the test just above, which asserts the same about the latest dialog. Under Robolectric WeChat is not installed, so this case comes for free. Whether the activity itself needs a fix to hide its dialog on that path still needs a look.